The blank-string check used by mappers across the codebase, including the old-price formatting in ModelMappers, should use StringUtils3.isBlank rather than StringUtils.isBlank. The aim is that every caller relies on one consistent helper and the price display behaves as it does now.

In ModelMappers the old-price branch runs only when str2 is non-null and not blank, per StringUtils.isBlank. With a non-blank old price, the current price gets colour oldPin or textMinor depending on z, then two spaces and the struck-through old price in textMinor. The same StringUtils.isBlank check appears in FlagSwitchFunction, SavingsScreenMapper, LcPlacesPresentationMapper, ProductPageDomainMapper and TextComposables, and those callers are moving to StringUtils3.isBlank. This file has to follow so it does not keep the only remaining reference. I only swap the call. The null guard in front of it stays, and the span logic and colours stay as they are.

I still need to confirm that StringUtils3.isBlank treats whitespace-only strings the same way the old helper did. If it does not, a whitespace-only old price would start or stop showing a struck-through segment. The import list in this file probably needs updating too, as the other mappers did. A test should check three cases: a null old price, a whitespace-only old price, and a real old price. Only the real old price should produce the two-space separator and the strikethrough.